The layer drawn around each planet marker takes its extra margin from a shared animation inset. Its size is therefore not tied to the marker. The margin should scale with the collapsed marker's radius, so the drawn effect around a marker matches the marker's actual size.

Today, branch 1 of `ComposeCallbackFunction` runs in a `CacheDrawScope`. It computes the inset as `AnimationBaseInset * 3 * 1.3f` in pixels and grows a `Rect` by that amount on every side of `size`. It then hands that rect and a fresh `Paint` to `onDrawWithContent` through `LayerDrawFunction`. The problem is the base of that inset. `AnimationBaseInset` is a general animation value with no link to the marker being drawn. Changing the marker's size leaves the inset unchanged.

I'll base the inset on the shared marker radius constant instead. That constant is a plain `Float` in dp, so it needs `.dp` before `toPx()`. The 3 × 1.3 (3.9×) factor stays the same, and the comment changes to name the new base. The draw block is being renamed to `LayerDrawBlock`, so this call site has to follow that rename. I still need to check whether anything else uses `AnimationBaseInset`. A test should pin down that the bounds extend 3.9 × 16 dp in px beyond each edge at a known density.